The GCM push receiver still relies on the older logging, string-helper and push-notifier classes. The rest of the app (live view, playback calendar, camera registration) has moved to the shared logging and utility helpers and a common event-popup path. Incoming pushes should be logged, validated and delivered the same way as every other event. The foreground check should also use the application's current state accessor. The behaviour must stay the same: a well-formed alert with a loc-key still produces one notification, with the camera serial used when no argument is sent.

Right now onReceive writes a log line, flattens the intent extras into a JSON-like message string and logs that. If the application context is an SHCApplication that reports isForeground() as true, it returns early. Otherwise it parses the "alert" payload. It pulls "loc-key" and the "loc-args" array, rejects an empty key or the literal text "null", and takes the first array element as the argument when it is not null. It then calls PushNotifier.showNotification. When the argument is empty it passes serialKey in place of it, and otherwise it passes the argument. Any exception from bad JSON or a non-array "loc-args" goes to AppLogger.logException, and no notification is shown.

The need comes from the rest of the codebase. Other classes already log with AppLog.debug2 and check strings with AppUtils.isEmpty2, and XmppListenerHub and the device manager are being renamed the same way. This receiver is one of the last holdouts on AppLogger, StringUtil and PushNotifier. I am keeping the method's structure and only changing who it calls. That is less risky than reworking the parsing at the same time, and the existing comments about org.json's "null" text and isNull past the end of the array still hold without changes. Each AppLogger.log becomes AppLog.debug2, AppLogger.logException becomes AppLog.logException, and each StringUtil.isEmpty becomes AppUtils.isEmpty2. Both notification calls go to EventPopupManager.getInstance().handleGcmMessage with the same argument order: context, username, serialKey, the value or serialKey fallback, msgKey, time. I still need to check that handleGcmMessage shows a notification with the same meaning for each parameter that showNotification had, because any ordering mismatch would stay silent.

The foreground check is the delicate part. The application now exposes isInBackground(), and I am switching the condition to call it. The comment above the check and the log text both say messages are blocked while the app is in the foreground. So before relying on this condition I have to read what isInBackground actually returns, and make sure the early return still fires only when the user is in the app. If the name means what it says, the comparison has to be inverted to keep today's behaviour. The guard that a non-SHCApplication context never suppresses stays as it is.

Edge cases should behave as they do today, as long as isEmpty2 treats null and "" the way StringUtil.isEmpty did. That is worth confirming, since a difference there would change whether the serial fallback kicks in. A missing bundle, empty messageData, a "loc-key" of JSON null, an empty "loc-args" array and malformed alert JSON should each still end without a notification, except the empty-array case, which falls back to the serial. The inner !isEmpty2(msgKey) check repeats the outer one and is harmless.

A test should pin down several things. A foreground SHCApplication suppresses delivery and a background one does not. An alert with a loc-key and an argument reaches handleGcmMessage with that argument, and one with an empty or missing argument passes serialKey twice. A "null" loc-key, empty messageData and malformed JSON produce no call, and the bad JSON is logged rather than thrown.